The NumberUtils helpers that turn user-typed and XML text into numbers have names that read like unit or type conversions, especially next to toDisplayUnit and fromDisplayUnit. That makes call sites easy to misread. The helper names should say that they parse strings, with no change in parsing behaviour.

Every config loader reads text values with NumberUtils.toDouble and NumberUtils.toInt, including Scale, BackGround and Coorx/Coory/Coorh here, and the latitude, height and mode fields in the other config classes. The activities do the same with edit-text contents. In SouthRoverSetActivity, NumberUtils.fromDisplayUnit(NumberUtils.toDouble(textString)) nests two "to/from" helpers that do very different jobs. One parses a string and the other scales a value. That is the confusion I want gone. Renaming the string-parsing pair to parseDouble and parseInt matches the naming Java already uses for text parsing. It also leaves the to/from prefix for unit conversion.

This is meant as a pure rename. Whatever the current helpers return for empty, blank or malformed input has to stay exactly the same. Otherwise config files with missing fields would load differently. The other callers, including further files, all have to move together so nothing still calls the old names. A test should check that the renamed methods give the same results as before for normal numbers, negative and decimal values, and empty or garbage strings.